When a user browses for a certificate file in the import dialog and then cancels or closes it, the file stream opened at browse time stays open. The same happens when the user browses more than once. Streams that go unused should be released so file handles don't leak.

Right now ImportCertificateDialog opens certificateStream when the user picks a file in Browse, not when they confirm Import. In importCertificate, only the "Import" result path takes the stream from getCertificateStream and works with it. Any other result falls through and does nothing. So a cancel or a window close leaves an open FileInputStream or IFSFileInputStream with nothing holding it. Browsing twice also replaces the field without closing the earlier stream.

Moving the open to Import time would mean reworking the dialog. I'll keep the browse-time design and add a package-visible closeCertificateStream to the dialog. It closes the stream if one exists, logs any IOException and nulls the field. I'll call it before each new stream is assigned in the browse handlers, and from an else branch in importCertificate. I'll update the comment there too. A test should check that cancelling, and browsing twice, leaves no stream open.